Several custom views and screens, including CircleRunView, drive their animations with the androidx.core.animation library. That library is a separate animation stack from the platform one. The project should use the platform android.animation framework throughout, so that animations behave the same everywhere and the extra dependency stops being needed. The visible animation behaviour should stay as it is.

CircleRunView imports its interpolators, Animator, AnimatorListenerAdapter, ArgbEvaluator, ObjectAnimator and ValueAnimator from androidx.core.animation. Its sweep animator registers an Animator.AnimatorUpdateListener whose onAnimationUpdate receives an Animator. On each update it reads getAnimatedValue into sweepAngle and calls postInvalidate. The platform API is shaped differently. Update listeners are ValueAnimator.AnimatorUpdateListener, the callback receives a ValueAnimator, and the interpolators live in android.view.animation. So swapping the imports alone will not compile. The listener type and the callback's parameter type both have to change. The body can stay as it is, because it already reads the value from sweepAnimator rather than from the callback argument.

The other views need the same treatment. One difference matters there: the platform AnimatorSet has no addUpdateListener. Code that registered updates on a set has to attach the listener to one of the set's child ValueAnimators instead. Each migrated view should be checked so that it still repaints on every frame. A test should pin down that sweepAngle follows the animated value across the run and that the end listener still fires.